In PageLoader.loadTable the cursor local is spelled "curosr". The typo makes the method harder to read and search, and it looks careless next to the rest of the code. I want it spelled "cursor", with behaviour left exactly as it is.

Right now loadTable builds "select * from " plus the table name, filtered by title = ? and bound to String.valueOf(activity.title). It reads each row's column 1, strips "*_*_*_*" and passes the result to activity.splitPages. Each row replaces the pages, so the last row wins. Then it closes the cursor. The only problem is the misspelled local name "curosr", used at declaration, in moveToNext, getString and close. I'm renaming it in all four places and nothing else.

I won't touch the query string, the column index, the loop or the close call. Doing this alongside the similar naming cleanups elsewhere (parameter and variable names) keeps the change easy to review. The name is local to the method, so no caller depends on it. I only need to make sure every occurrence is renamed so it compiles. No new test is needed. Existing behaviour for page loading, including the last-row-wins result, should stay the same.